Tests that type into untagged text fields through the Compose test helper have to know a field's absolute position. Often the field they want is the last one on screen, such as a newly added row, and its index shifts. Tests need a way to target the last field without counting.

Right now typeIn settles the tree, collects every node's SetText action in order, and takes getOrNull(index). A negative index returns null, so the call fails with "no text field" plus the screen texts. Callers who want the newest or last field have to work out how many fields exist first, which is fragile when the layout changes. I want negative indices to count from the end, Python-style, with -1 meaning the last. That only needs the collected list to be in scope, so I'll wrap the lookup in let and turn a negative index into size + index.

Edge cases: when no fields exist, or when the negative index goes past the start, the computed position is still out of range. getOrNull then returns null and the same failure message fires, naming the original index. I'll update the KDoc to mention -1. Tests calling typeIn(-1, …) can then be pointed at the last field. A test should confirm that -1 hits the last field and that an out-of-range negative index fails cleanly.